In the gesture-password drawing screen, the local variable holding the gesture container layout in initView is named with an "m" prefix. That prefix is meant for member fields, so it misleads readers and trips style checks. Rename it to follow the local-variable naming convention, with no change in behaviour.

In initView, the FrameLayout found by R.id.gesture_container is stored in a local called mGestureContainer. It is used only once more, at the end of the method, where mGestureContentView.setParentView receives it. The "m" prefix suggests a field. Some real fields in the class, such as mGestureContentView, do carry that prefix, so a reader may think the container is kept on the activity when it is not. Linters that enforce naming rules probably flag it too.

The fix is a plain rename of the local to gestureContainer in both places. I won't promote it to a field, since nothing else in the class needs it. The rename doesn't change the view lookup or the setParentView call, so behaviour stays the same. No new test is needed beyond confirming that the screen still attaches the gesture view to its container.